Service details saved to the local database lose their name. A `ServiceDetail` is stored only with its id, category name and favourite flag, so when it is loaded back (for example to show favourites offline) the service has no name to display. The name should be stored and loaded along with the other fields, and a missing name should come back as empty rather than failing. Other cached responses have the same gap: banking services lack a name and code, the verify response lacks the username, and the short-code response lacks the short code.

Today `ServiceDetailDao` maps three columns. `_id` is at position 0, `SERVICE_CATEGORY_NAME` at 1 and `FAVOURITE` at 2, and the `Properties` class, `createTable`, both `bindValues` overloads and both `readEntity` methods agree on that layout. The entity's name is never written and never read, so anything cached through this DAO comes back with an empty name. The root cause is that the table has no column for it. The fix is to give the name a column and carry it through every place that touches columns.

I want the new `NAME` column right after `_id`, at property index 1. That pushes `serviceCategoryName` to 2 and `favourite` to 3. I could append it at the end and leave the existing indices alone, which touches fewer lines. But `readEntity(Cursor, int)` builds the entity positionally through its constructor, and the columns read most naturally when they follow the entity's field order of id, name, category, favourite. So I will renumber everything consistently rather than let the column order drift from the constructor order.

Renumbering is where mistakes would hide, because there are two numbering schemes. Cursor reads are zero-based relative to `offset`, so they become `offset + 1` for name, `offset + 2` for category and `offset + 3` for favourite. Statement binds are one-based, so they become 2 for name, 3 for category and 4 for favourite. Both `bindValues` variants, the `DatabaseStatement` one and the `SQLiteStatement` one, need identical edits. Both `readEntity` overloads must move in step as well, so the constructor path and the setter path read the same columns.

For nulls, I follow the existing pattern. Name is a nullable `String`, so it is bound only when it is non-null and read with an `isNull` guard, which leaves SQL NULL in the column and gives back a Java null. `FAVOURITE` stays `INTEGER NOT NULL` and is read with `getShort(...) != 0`. After the shift, that read has to point at index 3 and no longer at 2. If it kept the old index, it would read the category text as a short and silently return the wrong flag.

Other things have to change too. The `ServiceDetail` entity probably needs a `name` field with `getName`/`setName` and a constructor taking (id, name, serviceCategoryName, favourite) in that order. Any code calling the old three-argument constructor will break and needs updating. `createTable` only runs when the table is created, so existing installs keep the old table without `NAME` and would fail on insert or query. The schema version and upgrade path still need a look, so that the table is recreated or migrated. The same treatment is going into `BankingServiceDao` (name, code), `VerifyResponseDao` (username) and `ShortCodeResponseDao` (shortCode). Those simply append columns after `_id`, so their entities likely need matching fields and constructors as well.

A test should round-trip a `ServiceDetail` with a name, a category and `favourite` set to true, and check that all four values come back. It should do the same with a null name, to confirm it comes back null and does not disturb the other fields. It should also update an existing row and reload it, to cover the second `bindValues` path. Toggling favourite between true and false would catch an off-by-one in the flag column. If `readEntity` is used with a non-zero offset in joins, a query that exercises that would be worth adding too.